The UPS event window's code has compiler warnings and readability problems. Its main method stores the new window in a local variable that is never used. Its key handler checks for Escape with the bare number 27, which needs a comment to explain. The cleanup should be done without changing behaviour, so that real warnings are easier to spot.

Right now UPSEvent.main assigns the new UPSEvent to upseventP and never reads it. The constructor probably builds and shows the frame on its own, so the assignment only produces an unused-variable warning. I will drop the local and just call new UPSEvent(). The object is still created the same way.

keyPressed compares getKeyCode() against 27. A comment explains that this is VK_ESCAPE, and Escape calls cancel(upseventJF). Comparing against KeyEvent.VK_ESCAPE directly says the same thing in the code, so the comment can shrink to a short note. The value is the same, so nothing changes for other keys.

The same two patterns appear in SysConfiguration, so I am fixing them there too. I am also dropping unused locals in Display, CountDownUPS, EventRecord and SMTPMail. There is no logic to test. A quick manual check should confirm two things: Escape still closes the window, and launching through main still opens it.